In the artillery gun's launch calculation, the local variable holding the chosen flight time is named as if it were counted in ticks. It is actually in seconds: it is clamped to 0.85–2.2, combined with a gravity given in blocks per second squared, and multiplied by 20 to get the fuse. The misleading name invites someone to "fix" the math wrongly or to misread the fuse formula. Rename it so its unit is obvious, without changing how the gun behaves.

The trajectory code picks a flight time from horizontal distance with class_3532.method_15350, clamped between 0.85 and 2.2, and the trailing comment already reads "0.85–2.2 s". It then divides the delta components by that value to get vx and vz. It computes vy from delta.y plus half of a gravity of 16.0, which the comment says is blocks per second squared. Later it builds the fuse as the value times 20 plus 30, and finally divides all three velocities by 20 before handing them to the TNT entity. Every use treats the quantity as seconds, yet the variable is called flightTicks. That name contradicts the factor of 20 in the fuse and the per-second gravity.

I could convert the code to work in ticks throughout, which would mean a per-tick gravity and no /20 at the end. That would touch more arithmetic and risk changing results. A pure rename to flightSeconds makes the units line up with the existing comments and leaves behavior identical. I rename it at its declaration and at all five uses: vx, vz, both terms of vy, and the fuse. The local has no other references, so nothing outside this method needs to change.

Since the values are untouched, the fuse still lands between 47 and 74 ticks, as the existing comment notes, well inside the 45–120 clamp. A test, if one exists, should confirm that the velocity and fuse for a sample origin and target are unchanged.